When an applicant picks a qualification, business type or loan purpose from the list and types no "other" text, the preview screen in the Arthmate flow carries a bogus "null" string as the other-text value. That can show up, or be sent on, as if the applicant had typed it. It should be empty instead, and the picked list values should show normally.

When the preview activity maps the lender response into inputDetails, it sets qualificationOther, businessTypeOther and purposeOfLoanOther by calling toString() on selectedQualificationType, selectedBusinessType and selectedLoanPurpose. These fields are nullable. Kotlin's toString() on a null gives the four-letter text "null", so each other-text field probably ends up holding "null" whenever the applicant chose from the list. Code further on likely treats a non-empty other-text as real input, and "null" is not empty, so it gets displayed or sent.

The fix is to fall back to an empty string with ?: "" on those three fields. Nearby fields such as qualificationName.toString() and businessTypeCode.toString() have the same pattern. Whether they need the same fix still needs a look, but I keep this change to the free-text "other" fields, where empty has a clear meaning.

The test sets qualificationCode/Name and purposeTypeCode/purpose with no selected* values. It then checks that tvQualification shows "Graduate" and tvLoanPurpose shows "Working Capital" on the preview, so a stray "null" cannot take their place.